The MPEG audio reader is out of step with the interface it implements. Its discontinuity, time-offset and track-initialisation callbacks carry names that differ from the ones the H.264 reader and the rest of the stream-reader code use. It also normalises its MIME type through a helper that does not match the normaliser the other readers now use. It should compile and behave like its sibling readers again, so the transport-stream extraction path builds as a whole.

The reader implements ElementaryStreamReader, but its overrides are still named onDiscontinuity, onTimeOffset and initTrack. The H264Reader overrides init(ExtractorOutput, TrackIdGenerator), so the interface's method names have changed. I'll rename the reader's methods to seek, onSampleFlags and init, keeping the same parameters and bodies. The seek stays a no-op, and onSampleFlags still only records timeUs. The init body stays as it is: it generates a new id, then checks it is initialised before reading formatId and trackId.

For the format, it calls MimeTypes.normalize on headerReader.mimeType with no import. OpusReader and H264Reader now call androidx.media3.common.MimeTypes.normalizeMimeType. I'll import that class and switch to the same call so all readers normalise alike; the cast to String stays. I could add a local helper instead, but it would drift from the other readers. Other implementers of the interface probably need the same renames, which still needs a look. A test should feed a stream with a valid MPEG audio header and check that the published format's sampleMimeType, channelCount and sampleRate come from the header.